The partners list view model sets its loading and footer states with bare integers such as 3 and 4. Nobody reading it can tell which state is the "no results" info view and which is hidden. I want these calls to use the named state values the progress decorator already defines, so the intent is clear and the code stays correct if those values change.

In PartnersFragmentViewModel, clearing the search sets footerState to 4 and then refreshes. The search-completion handler has two branches. If the search adapter exists and is empty, it shows the "no results for query" text, sets loadingState to 3 and footerState to 4. Otherwise it sets both to 4. These numbers only mean something through ProgressActionDecorator, which probably consumes these fields and declares constants for its states. Judging by the branches, 4 is hidden and 3 is the info display. I'll check those constant values before substituting, so the behaviour stays exactly the same.

I'm choosing the decorator's existing constants over new private constants in this class. Local copies would still drift if the decorator changed. The only other edit is the import. Other hard-coded state numbers elsewhere in this class or in sibling view models are worth a quick search.

A test should check that an empty search result leaves loadingState at the info state and footerState hidden. It should also check that a non-empty result and a cleared search leave both hidden.